When the row set reader runs text that produces no result set, or when setting the query timeout or executing fails, the statement it created stays open and is leaked. It should be closed in those cases so connections don't pile up open statements.

Right now the reader creates a statement from con, sets the query timeout, executes rs.pstatement.inProgress(), and keeps whatever getResultSet returns. If the execution yields no result set, the comment says nothing is handed to rs or the caller. Yet this.ps is left open, and nobody later has a result set to close it through. The same happens when setQueryTimeout or execute throws: the exception propagates and the statement is orphaned.

I'll wrap the timeout, execute and getResultSet calls in a try with a finally that closes ps and nulls it whenever resultSet is still null. That covers both the no-result path and the exception path in one place. It is better than closing separately in a catch and in an else branch. When a result set exists, ps stays open because closing it would close the result set handed to rs. One edge case: if close itself throws inside the finally, that exception would probably mask the original one. I'll accept that for now but it's worth a look.

Tests should check that ps is closed after a non-query statement and after a forced execute failure. They should also check that it stays open when a result set comes back.